The item_category_send_feedback binding, like its sibling bindings, refers to the data-binding base class, its hooks and the stock adapters through short, unclear names such as `n`, `a`, `h`, `d` and `e`. These names do not match the framework's public API, so the class cannot be read or checked against it. The overrides are only a guess at what they replace.

The class also cannot be driven through the generic `setVariable(id, value)` path: passing the view model's id does nothing. It should accept the view model that way, as the emoji binding does. The binding should behave exactly as it does now otherwise.

Today `CategorySendFeedbackBinding` extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. Its constructor calls an overloaded `a(...)` to collect the four bound views and another `a(view)` to tag the root. It builds its click listener as `android.databinding.b.a.a_2`. The dirty-flag logic is sound. Bit 0x1 marks a new view model and 0x2 a full rebind. `executeBindings`-style work sets the checkbox when 0x3 is set, and attaches the root listener and fixed title when 0x2 is set. The trouble is that every framework touchpoint hides behind a letter, and it is unclear which base method each one overrides.

The fix is to spell each of these by the framework's real names. The base becomes `ViewDataBinding` and its nested `IncludedLayouts`, and the listener comes from `generated.callback.OnClickListener` and its `Listener`. The constructor parameter becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration` and `notifyPropertyChanged`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the click callback becomes `_internalCallbackOnClick`. The adapter calls become `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. Every argument stays identical, including the view count 4, the observable count 1, listener source id 1 and property id 12, so runtime behaviour should not move.

I considered keeping the short names and only adding comments, or adding aliases beside them. Either way the `@Override` annotations would still be checked against names nobody can read. The real names make the compiler confirm that each hook truly overrides the framework method. That matters most for `onFieldChange` and `executeBindings`: if either silently failed to override, observable changes would stop reaching the views.

The second gap is `setVariable`. The class has `setViewModel`, which registers the model, sets bit 0x1, notifies id 12 and requests a rebind. However, nothing maps variable id 12 onto it for callers that bind generically. I will add a `setVariable` override that routes id 12 to `setViewModel` and returns true, and returns false for any other id. It follows what the emoji binding does once its `setVariableValue` is turned into a real override. A value of the wrong type for id 12 will probably fail at the cast rather than be ignored. I think that is acceptable, because it matches how the setter is typed.

The same renaming has to land in the compose-input, emoji and image-preview bindings, and in the other binding classes that use the short names. A half-converted tree would mix two vocabularies for one base class. After that, anything that calls `bind(view, component)` should be checked for its component type, and any code that invoked the old letter-named methods directly still needs a look.

Tests should pin down the following:
- `setVariable(12, model)` stores the model, returns true and leaves `hasPendingBindings` true until bindings run.
- An unrelated id returns false and leaves the model unchanged.
- The first pass after construction sets the title from `CategoryItemViewModel.sendFeedbackText` and attaches the root click listener.
- A root click reaches `_internalCallbackOnClick` with source id 1.
- `bind` still throws "view tag isn't correct on view:" for a root not tagged `layout/item_category_send_feedback_0`.